SpaceItemDecoration calls opaque helpers (`parent.o0(view)`, `v.w(...)`, from an `e.b.a.d` import) whose meaning is unclear. This makes the spacing logic hard to read and verify. It should use the real RecyclerView and utility-library APIs so the dp-based spacing is clear, and its behaviour should be covered by tests.

Right now getItemOffsets gets the item position through `parent.o0(view)` and converts `space` through `v.w(...)`. What these do is unclear from their names. From context, `o0` probably returns the adapter position and `v.w` probably converts dp to px, because `space` is given in dp. The same pattern appears in BaseDialog and StarRatingView, where `v.w` is being replaced with `ConvertUtils.dp2px`. So I'll use `parent.getChildAdapterPosition(view)` and `ConvertUtils.dp2px((float) space)` here too. That keeps this file consistent with the rest of the cleanup and avoids writing my own dp helper. The logic stays the same: orientation 1 (vertical) adds a bottom offset, and a top offset only for position 0 when includeEdge is set. Otherwise the right offset is always set, plus a left offset for the first item when includeEdge is set.

A Robolectric test should lay out two items in each orientation. It should assert the exact Rects, `dp2px(8)` on the edge sides of item 0 and on the trailing side of every item. It should also confirm that no leading offset is added when includeEdge is false.